The live page's rank strip shows up to three anchor avatars. When the rank list comes back with fewer than three entries, or empty, slots that are already showing keep whatever image they showed before. Stale anchors then appear in the ranking. Each slot without a matching entry should be hidden, so that only the current top anchors are displayed.

The observer on the rank records in LiveFragment's onChanged handles each of the three avatar views, liveFgtRankIv1 to liveFgtRankIv3, the same way. If the list has enough entries, it makes the view VISIBLE and loads the anchor image into it with GlideUtils.loadImageInCircle. Otherwise it does nothing. The existing comment admits that the remaining slots keep their layout visibility. So a view that was made visible by an earlier, longer emission stays visible with its old image when a shorter list arrives. Whether the layout starts these views hidden still needs a look, but either way, nothing ever hides them again.

The fix is an else branch on each size check that sets the view to GONE. I choose GONE over INVISIBLE because it collapses the empty slot instead of leaving a gap. That should be confirmed against the layout's constraints. I also want to clear the stale image, but hiding the view is enough to fix what users see. The size checks are strictly greater than 0, 1 and 2, so an empty list hides all three slots. I update the comment to match. A test should emit a list of three entries and then a list of one, and assert that the second and third views are GONE while the first stays VISIBLE.